A read-only cache currently never loads its description file, so it behaves as if empty even when a valid description exists on disk. A read-only cache should read the description and serve existing entries; only a disabled cache should skip reading. Loading should also not leak the input stream when parsing fails, and saving should stop using the deprecated properties save call.

Right now `load()` returns false immediately when `level == READONLY`, so a read-only cache keeps whatever entries and `globalVersion` it already had and never sees the description on disk. That check is really meant for a cache that is off entirely, so I am switching it to `DISABLED`. READONLY then reads the description like any other level. If the description turns out bad and the cache empties itself, that is acceptable, because the comment on destroy says it keeps the files, so READONLY only forgets entries in memory. I still need to confirm that the empty-on-failure path actually goes through a method that never writes or deletes in READONLY.

Separately, `props.load` can throw, and today the buffered stream is then never closed. Wrapping the load in try/finally fixes that. `clear()` still runs only after parsing succeeds, so the earlier entries survive a parse error. In `save`, `Properties.save` is deprecated and swallows IO errors, so I am moving to `store`. Tests should check that READONLY loads existing entries, that DISABLED returns false, and that the stream closes when parsing throws.